The tablet screen's reload and location buttons bypass the screen view's command layer. Reload calls the view directly, and the location button reads the location from the app controller and opens it through the navigator. Both should route through the screen's commands, so the tablet behaves consistently with the other screens.

In the tablet screen controller, ReloadButtonListener.reloadScene calls view.reload(). The location button handler takes the id from appController.locationController.location.info.id and passes it to appController.navigator.openLocation. That path reaches around the GlScreenView abstraction into app-level objects. I'm adding openLocation(locationId) to the view's command interface, documented as opening the location's page (the TV screen's location bar). That lets the tablet ask the view to do it. Reload then goes through view.commands.refresh() instead of a direct reload.

For the id, I'll use view.momentWindow.location.requireCurrentLocationId(). The location comes from the view's own moment window, which keeps the screen self-contained. The "require" name suggests it fails when there is no current location, so that case probably needs a look. The isDisposed guard stays in front.

Every implementer of the command interface now has to provide openLocation.

Tests should check two things. Pressing reload invokes refresh. Pressing the location button passes the moment window's current location id to openLocation.